The device info requests pass the HTTP method to the request builder as a bare literal 1. A reader can't tell from that what the call sends. The method should be spelled out by name, matching the other request classes, so that these calls read clearly and are easier to keep correct.

In this class, both the device info upload and the follow-up log-only request build their call through the request builder with `.method(1)`. That integer is probably Volley's POST constant, since the other request classes (withdraw, product, privacy agreement, device activation) are getting the same replacement with `Request.Method.POST`. Still, the literal hides this and would drift silently if someone copied it with the wrong value. Naming the constant keeps the value passed the same and makes the intent obvious. I'm choosing the library's own constant rather than a local one so there is a single source of truth.

I need to add the `com.android.volley.Request` import next to the existing `Response` import. I'll check that no other `Request` type is imported in this file. The sibling `HttpRequests` uses a `Request` with `call.request()`, which looks like a different library, so a clash is worth ruling out here. Behaviour should not change. Any test only needs to confirm that both calls still go out as POST.